The statistic list fragments set up their tap-to-open-details observer through a helper named as if it handled "places". It actually reacts to the view model's open-data event. The misleading name makes the code harder to follow. The helper should be named after the event it observes.

In StatisticListFragment, the helper observePlacesEvent subscribes to viewModel.openDataEvent. Through an EventObserver, it passes join.statistic2 to showDetailDialog. Nothing about it involves places; the name is probably left over from an earlier design. GroupedStatisticListFragment has the same helper with the same stale name, opening the dialog for it.groupedStatistic. I'm renaming both helpers to observeOpenDataEvent so the method name matches the LiveData it watches and sits alongside observeDataError and observeOpenUserFilterDialogEvent. That beats only adding a comment, because every call site reads the name. While in the grouped fragment, I'm also renaming the lambda parameter it1 in observeDataError to error, for the same readability reason.

The methods are private, so the only callers are the setup blocks in each fragment, and those need updating too. Other fragments may still carry the old name; that needs a check. Behaviour is unchanged, so no new test is needed beyond confirming that a tap still opens the detail dialog.